The sign-in tests find the OAuth web view in two different ways. One goes through the root view and back to the content frame, then casts. The other takes the first child of the content frame. Both copies are brittle. A new sharing test also needs to drive the Twitter sign-in web view, so this lookup should live in one place that any test in the package can call. Separately, the error-dialog test reads the mail intent right after clicking "report", before queued main-thread work has run. It should wait for that work first.

Today, `theSignInRedirectGrantsAccess…` finds the content view, jumps to its root view and back to `android.R.id.content`, casts it to `WebView`, and then reassigns it to child 0 of that same view treated as a `ViewGroup`. The first cast is misleading at best. `theSignInRedirectWithAnErrorClearsTheCredentials` does the straightforward version: child 0 of the content `ViewGroup`. Both rely on the `OAuthAccessTokenActivity` web view being the first child of the content frame. The WebView probably has no id to look it up by, so indexing is the practical route. I will keep the simple form as a package-visible static `webView(Activity)` in this test class. A Twitter share test in the same package can then reuse it rather than copy the lookup a third time. It also needs the `android.view.ViewGroup` import.

The child-0 assumption only holds if anything else added to the content frame goes after the web view. The app-name banner helper in `Utils` is being changed to add the banner directly to the `android.R.id.content` `ViewGroup` with `addView`. That appends it, so the web view stays at index 0. I still need to check that no other code puts a view at the front of that frame.

In the error-dialog test, clicking `BUTTON_NEGATIVE` probably posts the mail-sending work to the main looper, so the `ACTION_SEND` intent shows up only after the looper runs. Calling `idle()` before `getNextStartedActivity()` makes that test match the pattern the other tests already use. The tests should keep pinning down the same behaviour. The loaded URL starts with the Google OAuth authorize address. An error redirect clears the token and the `access_token` preference. The mail intent is `ACTION_SEND` and its text mentions `ConnectException`.